The breeding-list button in the other-user profile screen has no label, because its content slot is empty. Users cannot tell what the button does. It should display the localized "breeding list" text, and that label should plug straight into a Material3 button's content slot.

Right now ListButtons is stateless. The caller handles navigation through openBreedingList and passes in the modifier, but the button it renders gets an empty content lambda, so nothing appears on it. Material3 buttons take their content as a composable with a RowScope receiver. I want a reusable label value with exactly that type, so it can be passed wherever the slot expects it without wrapping. I'll define breedingListButtonLabel as an internal @Composable RowScope.() -> Unit that renders Text from stringResource(R.string.breeding_list_button). That keeps it localized and avoids a hardcoded string.

This needs imports for RowScope, Text and stringResource. I'll also tidy the stray blank line in the import block. The string resource breeding_list_button probably has to exist in the resources, so I need to confirm that.

The empty content lambda inside ListButtons is not replaced yet, so it still needs a follow-up to actually use the label. A test should check that the rendered button shows the resolved string text.